The HTTP helper in JsonFetcher is called readTwitterFeed, yet it has nothing to do with Twitter. It is the generic GET used for partner location, weather, moments, registration and push calls. The misleading name confuses readers and should describe what the helper actually does.

Right now JsonFetcher.readTwitterFeed does an HTTP GET of any URL and returns the body, or an empty string when the request fails. Its own doc comment already says exactly that. In this fragment it fetches the partner's location JSON and the wunderground conditions for the partner's coordinates. The name probably came from some sample code and misleads anyone reading call sites into thinking Twitter is involved. I'm renaming it to readUrl, which matches both the comment and the behaviour.

I'm choosing a plain rename over keeping a deprecated alias. Every caller is inside the project, so a pure rename leaves nothing stale. Behaviour does not change: same return value, same empty-string fallback. Everything that calls the old name has to follow, or the build breaks. That covers readInBackground and its doc comment, the partner-verification, registration, live-chat and moments screens, and the BackendTest helper pairedAsBob. Existing backend tests passing is the check. No new test is needed beyond confirming they compile and still pass.